Several local variables and parameters in the dalsatro creation screen have names that say the wrong thing about what they hold. The full-size white canvas and the captured view image are called fg0 and fg1. The label array passed to the list-option builder is called "numbers". The WAV file handed to the sound-effect step is called inputVideoFile. Anyone reading or changing this code is misled about what each value is. The names should describe the actual contents, with no change in behaviour, so that the code can be maintained without first working out the real meaning of each name.

In getBitmapFromView, the first bitmap is created at maximum_square_image_width on both sides and erased to white. It is the background that the view is centered onto, but it is named fg0. The second bitmap is the view's own size, the view is drawn into it, and it is named fg1. Both go to AssetsUtils.bitmapOverlayToCenter. Their names suggest two foreground layers, and that hides which one is the base. I will call them background and viewBitmap, which matches the order in the overlay call.

getListOptions takes a string-array id and builds one ListOption per string, pairing each label with an icon of the same index. The parameter numberArrayId and the local numbers imply numeric content, but these are display labels. ListOption is being renamed alongside this, so its field becomes text with a getText accessor. Naming these textArrayId and texts keeps the vocabulary the same end to end. Callers of getListOptions still need a look for anything that reads getTextResource.

processAudioFile receives the output AAC file and a second file, which it passes to createSoundEffects on a background thread. That second file is named inputVideoFile, which is wrong for an audio flow. From the surrounding code it is probably the WAV source for the effects. I will rename it wavFile. I will not rework how the thread is started or how currentSoundFile is tracked, because the goal is clarity, not behaviour.

I choose renames only. Adding comments that explain the misleading names would leave the names in place to keep misleading readers. Every change is local to a method, apart from the ListOption accessor, so nothing observable should change. A test has little new to cover. What matters is that the overlay still produces a square image with the view centered on white, and that each list option still pairs label i with icon i. Any existing screenshot or unit check of getListOptions should pass unchanged, and a compile across the project will catch remaining uses of the old ListOption getter.